The dribble-number drill task still uses the old names on its owning activity: rootView for the scene container, answerLocked for the pending-hit flag, and bodyPoints for the body key points. The drill activities are being moved to one shared naming scheme. This task should follow the new names so it keeps compiling and behaves as before against the renamed activity fields.

DribbleNumberTask reads several fields from its owner activity. It clears the background of rootView. It resets answerLocked to false. It picks a random target index. It places balls horizontally from a ballSize-based offset and vertically between body point 0 and the midpoint of points 8 and 9. It animates each ball, then posts a DribbleRestartTask on rootView after 200 ms. The owner fields are being renamed to match the shared drill naming used elsewhere: sceneLayout for the scene layer, as HumanDrillActivity and HighKneesDrill now use, hitPending for the flag, and bodyKeyPoints for the pose points. The old references here will stop resolving.

I'll switch to the renamed fields one for one and change nothing else. The Random-based index with its redundant modulo, the requirement for at least 10 body points, and the catch that logs a Throwable, such as the one from an empty targetPoints, all stay as they are. I probably need to check that hitPending means the same thing answerLocked did, so that resetting it to false is still correct. I also need to confirm that sceneLayout is the same view rootView was, because the background reset and the restart post depend on it. A test should check that after run() the flag is false, the layout background is transparent, and a restart is posted after 200 ms.